The response wrapper for the monthly income list (the one returned by the Inmlist call to /app/inmlist) is named MouthShouyiDao. "Mouth" is a misspelling of "Month". Its payload type, MonthShouyi, is already spelled correctly. The typo spreads into every caller, whose callbacks and parameters read "mouthShouyiDao". This makes the code harder to search and easy to mistype. The class should carry the correct "Month" spelling, matching MonthShouyi, and every place that uses it should follow. Loading, refreshing and paging of the monthly income list must behave exactly as before.

Today the monthly income list comes back as MouthShouyiDao, a class in the bean package that extends Base<MonthShouyi> and has an empty body. The UserAction interface declares Inmlist(page, WrapperCallback<MouthShouyiDao>). TotalShouyiFragment and AdShouYiActivity pass anonymous WrapperCallback<MouthShouyiDao> instances from both loadDatas and addDatas. Each onSuccess takes a parameter named mouthShouyiDao and reads data.list from it. AdShouYiActivity also reads data.share_count and data.income. The only problem is the name. The type already holds a MonthShouyi, so the pairing MonthShouyi / MouthShouyiDao is inconsistent and looks like a different concept.

I want a plain rename of the class to MonthShouyiDao, with the file moved to match. I don't want to leave a deprecated MouthShouyiDao subclass or alias behind. The class is empty and internal to the app. A shim would keep the misspelling searchable and invite new uses. I'll also rename the local callback parameters to monthShouyiDao, so the typo doesn't survive in variable names either. That has no effect at runtime.

The places that must change together are:
- the class declaration and its file,
- the import and the Inmlist signature in UserAction,
- the imports, generic arguments and onSuccess parameters in TotalShouyiFragment, in both loadDatas and addDatas,
- the same in AdShouYiActivity.

Everything else stays as it is. The endpoint path, the page query parameter, the field accesses on data, and the control flow are untouched. That includes the empty-page check and the "已无更多数据" toast in the fragment's addDatas, and the current_page decrement on failure. Gson-style deserialization keys on field names, not the outer class name, so the rename probably doesn't affect parsing. It is still worth checking whether any ProGuard or keep rule names MouthShouyiDao explicitly. I should also grep for remaining string or reflective references to the old name.

For verification, the main check is that the project compiles with no leftover reference to MouthShouyiDao. A test worth pinning down is one that deserializes a sample /app/inmlist response into MonthShouyiDao. It should assert that data.list, data.share_count and data.income populate as before. A quick manual pass would cover refresh and load-more in both screens, including the empty final page, to confirm the behavior is unchanged.